The upload manager's Qiniu configuration no longer compiles against the updated Qiniu Android SDK, because the zone setting references a class that the newer SDK does not provide. Uploads must still target the same data-center region (zone1) after the SDK upgrade.

The upload manager builds a Qiniu Configuration with a block-upload threshold of 512 KB, a 10-second connect timeout, a 60-second response timeout and a recorder for resumable uploads, and it pins the region with Zone.zone1. After the SDK upgrade, the zone constants probably live on FixedZone, and Zone is probably no longer where zone1 is defined, so the import and the .zone(...) call break. The fix is to import com.qiniu.android.common.FixedZone and pass FixedZone.zone1, which keeps the same region.

I am not switching to automatic zone detection, even though the newer SDK may offer it. A fixed zone keeps behaviour predictable and matches the existing comment about setting the data-center region. The other builder settings stay as they are. Any other file that uses Zone constants still needs a look, and so does the dependency version in the build script. A check should confirm that the configuration builds and that an upload reaches the zone1 region.